The contact manager keeps a list of contact groups and a map from group ID to members. A refresh rebuilds both by clearing and refilling them. At the same time other code reads them: listing a group's entries, filtering groups during a search, and logging the address-book member count. These reads can land mid-rebuild. They then see an empty or half-filled map, or a group list that does not match the map, and may crash. Refreshes and reads should not interfere with each other.

Right now `mContactGroupList` and `mGroupToMemberMap` are mutated in place in the rebuild routine. It calls `clear()` on the list, refills it with `addAll`, calls `clear()` on the map, then walks the groups and puts a filtered member list into the map for each. Readers touch the same structures with no coordination. `listContactEntriesByGroup` does a map lookup. The search filter iterates `mContactGroupList` and looks up each group in the map. `logTeamContactMemberCount` reads the size for the address-book group. A search filter probably runs on a background thread while a refresh runs elsewhere. In that case it can iterate the list while `clear`/`addAll` runs, which risks a concurrent-modification failure. It can also see a group whose map entry has not been written yet, so that group silently drops out of the results.

I'll use `mGroupToMemberMap` as the single monitor and guard both collections with it. Swapping in a concurrent map would fix neither problem on its own: the list would still be unguarded, and the list and map would still not update as one step. The whole rebuild goes inside one `synchronized` block so readers see either the old state or the new one. In the search path the lock covers both the list iteration and the map lookups. The expensive `doContactSearchFilter` work runs after the lock is released, on the snapshot copy that `filter` produces. For the single lookups, I hold the lock only for the `get` (or `.size`) and do the mapping or Firebase logging outside it. The member lists are freshly built on each rebuild, so a reference taken out of the map stays coherent even after the lock is dropped.

It still needs a check whether anything else in the class, or in subclasses, touches these two fields without the lock. A test should run repeated rebuilds concurrently with searches and group listings. It should assert that nothing throws and that every result set matches one complete snapshot.